The date range change tracker still gets its AppStatusObserver from the old bluetooth.scan Injector. It should get it from Koin, like the rest of the app, so the observer is wired in one place and tests can supply their own.

Right now DateRangeChangeTracker holds pririrenService as a lazy.Lazy<AppStatusObserver> that Injector.inject provides. At construction the tracker registers itself as an AppStatusListener. shouldTrack starts true and resets when the app goes to the background or foreground. The only link to the old injector is that one field and its two imports: bluetooth.scan.Injector and the custom lazy.Lazy type. I want the field to come from KoinJavaComponent.inject instead. That call returns Kotlin's own Lazy, so I drop the lazy.Lazy import and let Lazy resolve to kotlin.Lazy. This keeps the tracker's own logic and its open-class shape unchanged.

I still need to check two things. First, that AppStatusObserver is actually declared in a Koin module that is loaded before any tracker is built. Second, that wherever the class reads the lazy during registration, it still compiles against kotlin.Lazy; the custom type may have had a different accessor. A test should start Koin with a mock AppStatusObserver, build a tracker, and check that it registers with that mock. It should also check that the first date range change is tracked.